When signup gets a reply it can't parse, such as one missing a required key or not valid JSON, the screen stays open and shows nothing. The user has no idea the request failed. They should see a message saying the server didn't respond properly.

In SignupActivity's response handler, the body is parsed with new JSONObject and read with jObjResult.get for Status, Description, MethodName and a fourth key. JSONObject.get throws when a key is missing, and a malformed body throws in the constructor. Either way the catch only prints the stack trace. The progress bar is hidden afterwards because GlobalUtils.hideProgressBar sits outside the try, so the spinner goes away but the screen stays put with no word to the user. The fix is a GlobalUtils.showToast in that catch, and the comment that says "no message" needs updating to match.

Several sibling screens (ChangePasswordFragment, BlogDetailActivity, UpdateCarActivity1) show e.toString() in their catches. For signup I'd rather give the plain line "Server is not responding", because a raw exception string means nothing to someone creating an account. An empty body skips parsing, so it still gets no toast, and that path probably needs a separate look. A test should feed a reply missing "Description" and check that the toast appears and the progress bar is hidden.